The questionnaire helpers (checking for any answer, clearing answers, ticking a multi-select option, picking a single-select option, updating text) are written so that callers must bring the editor object into scope before using them. They also hand back a bare iterable, so callers who need a list must convert it again. I want to call these helpers directly on the editor, passing the questions in, and get a plain list of questions back. What the helpers do to the answers must not change: same matching by id, same handling of other question types.

Today QuestionnaireEditor holds its helpers as extension functions on Iterable<SurveyQuestion> declared inside the object: hasAnswers, clearAnswers, setOptionChecked, selectOption and updateText. Because they are member extensions, a caller cannot write QuestionnaireEditor.clearAnswers(...). It has to open a scope on the object first, probably with(QuestionnaireEditor), and then call the helper on the questions. Each transforming helper is declared to return Iterable<SurveyQuestion>, even though its body is a map call that already yields a List. Callers that store or index the result then convert it again for no reason.

My plan is to turn each helper into an ordinary function on the object that takes the questions as its first parameter and declares List<SurveyQuestion> as its return type. I could move the extensions to top level instead. I would rather keep them grouped on the internal object, which keeps the helpers under one name and keeps the internal visibility. I am renaming hasAnswers to hasAnyAnswer so that a plain call reads as a question about the collection. The bodies stay the same apart from calling questions.map or questions.any in place of the implicit receiver, so behaviour does not move.

The edge cases the doc comments describe should all survive. Whitespace-only text still counts as an answer, because only length is checked. setOptionChecked changes only a MultiSelectQuestion with a matching id, and a matching id on another question type passes through untouched. Adding an already-selected option, or removing an absent one, leaves the set as it was. selectOption stores the option id without checking it against the options. updateText stores the text untrimmed. clearAnswers empties answers but keeps ids, labels and options.

Every call site that uses these helpers inside a scope on the editor needs rewriting to the direct form. Any .toList() that existed only to turn the old iterable into a list can probably go, but I still need to find those places. Tests should call each function directly and check that the result is a List. They should pin the id-matching and type-restricted behaviour, the whitespace case in hasAnyAnswer, the idempotent add and remove in setOptionChecked, and that clearAnswers keeps ids and options intact.